The list-method integrate screen's view model no longer builds against the rest of the project. It depends on a use case type that is no longer provided and on a method, `c()`, that does not exist. It reads a `repository` property and a result field called `content`, and neither exists any more. It also subscribes to events in a way that no longer fits the event helpers. The view model should compile against the current use cases, result type and event APIs. The three requests it makes for majica, DonPen and NordeVex should behave as before: a loading state first, then the content or the error.

Today the view model takes three use cases. The DonPen one is typed as `s_2`, an unclear type imported from `androidx.lifecycle`, and it is called through a method named `c()`. The majica and NordeVex paths cast `repository` to `CalveRenRepositoryImpl` and call `getIntegrateInformation("majica")` and `getNordeVexInformation("ucs", UUID)`. All three unwrap `Ok` through `.content`. Each handler is written as `events.action<IntegrateState.X> { flow { ... } }`. Every one of these points is out of line with the current APIs. The use cases expose `pinRepository`, and the `Ok` of the result library holds its payload in `value`. So the file fails to build even though the logic itself is sound.

My fix is to align each point without changing any behaviour. The DonPen use case becomes a `PinInfoUseCase`, like the majica one. Its request goes through `pinRepository.getDonPenIntegrateInformation()`. The other two keep their casts to `CalveRenRepositoryImpl` but read `pinRepository`, and every `Ok` branch reads `.value`. For the events I call `action<T>()` with no lambda and chain the project's own `flatMapLatest` extension. That seems to be the shape the event helpers now expect. I could instead wrap each handler in a lambda-taking overload kept locally, but that would mean keeping a second, older subscription style alive for one screen. The chained form also makes the switching behaviour explicit.

Each `flow` builder now needs an explicit type argument: `Result2<MajicaIntegrate>`, `Result2<DonPenCardIntegrate>` and `Result2<NordeVexInformation>`. The first emission is `Result2.Empty`, which on its own tells the compiler nothing about the payload type. Without the type argument the flow's type would probably be inferred too broadly for the collectors further down. This needs the three domain model imports. The ordering comment still holds. `Empty` switches loading on, and the final `Content` or `Error` switches it off. The NordeVex path still builds a fresh `UUID.randomUUID()` for every request.

There are edge cases to consider. If `flatMapLatest` behaves like the standard operator, a second tap on the same menu entry while a request is running cancels the earlier flow. Only the latest result would then reach the state. I am not sure the old lambda form did the same, so this is worth a check. On the wider wiring, the fragment now dispatches `IntegrateState.LoadingState.instance` and `IntegrateState.ErrorState.instance` in place of the old action objects. The dependency setup that builds this view model probably has to supply a `PinInfoUseCase` for the DonPen parameter, and that still needs a look. I should also confirm that `pinRepository` on `PinStatusUseCase` really is a `CalveRenRepositoryImpl` at runtime, because the cast would fail otherwise.

A test should dispatch each of the three states against fake use cases. It should assert that `Empty` is emitted first and then `Content` carries the `Ok` value, or `Error` carries the `Err` error. It should check that two NordeVex requests pass different UUIDs with the `"ucs"` argument and that the majica call passes `"majica"`. It should also pin down what happens when a second event arrives before the first request finishes.